When a bundle version has a problem after release, we have no way to pull it from devices that already installed it. Installed MRN bundles should be checked against a remotely published withdrawal list at launch, and any withdrawn versions removed, so bad bundles stop being used.

Today the launcher collects the app's providers, hands them to MRNStrategyManager, settles the environment flags and reads the installed bundles. It then starts MRNBackgroundWorker once, guarded by a null check, and finally sets launched. Nothing in that sequence ever removes a bundle version that has been withdrawn after release. I plan to add a RevokeUtil helper that reads the Horn config "mrn_package_revoke_android" and deletes the matching installed versions. I will call it inside the same null-check block, directly after backgroundWorker.start(). That keeps it to once per process, alongside the other background setup, rather than running on every launch call.

The helper itself, including how it matches names and versions and which thread it runs on, still needs checking. It should not block launch or race with the bundle updater's thread. The class doc should also mention revoke. Tests should confirm that withdrawn versions are removed and kept versions stay, that an empty or missing config does nothing, and that revoke runs only once.